The shipping-unpack reason-selection presenter no longer fits the shared presenter base. The base state holder is now typed, presenters now expose their state saver as an override, and the unpack problem model seems to carry photo paths and a comment where this screen still reads photo URLs and a delivery id. Callers also cannot prepare the screen directly. They cannot hand it the problem, the reasons, the selected ids or the already-used ids. The only way in is a restored bundle. This presenter should offer the same outside setup as the returns reason presenter, build against the new base, and show the problem's comment and photos.

Right now this presenter keeps everything private. The fields `returnProblem` (lateinit), `reasons`, `reasonsById`, `selectedReasonIds` and `usedReasonIds` are set only through `setInitialState`, and that runs only when `StateSaver.restore` finds a bundle entry under "component_state". The comment next to the `ProblemLoaded` emission says so plainly: if nothing was restored, touching `returnProblem` throws. `StateSaver` extends a raw `BundleState` and overrides `saveState(bundle: Any)`. The base now looks generic and takes a `Bundle` there, and `BasePresenter2` probably declares `stateSaver` as something subclasses override. In that case this class no longer compiles as it stands.

I'll make `StateSaver` extend `BundleState<Any>`, take a `Bundle` in `saveState`, and make `stateSaver` an override. I'm keeping the `Any` type argument and the `obtainStateSaver` cast rather than retyping the saver to `State`. That is the smaller step, and restore still writes back through `setInitialState`. The redundant cast inside `saveState` does no harm. For outside setup I'm copying what the returns reason presenter is getting. A `problem` property reads and writes `returnProblem`. `selectedReasonIds` and `usedReasonIds` become public vars. `updateReasons` sends the list through the existing `setReasons` rather than assigning `reasons` directly, because that path probably rebuilds `reasonsById`, and `getValue` on the selected ids depends on that map.

Two edge cases stand out. Reading `problem` before it is set still throws, because the backing field is lateinit, so callers must set it before any reason is chosen. I'll say so in its doc comment. Selected ids that aren't in the reasons passed to `updateReasons` will also fail at `getValue`, so callers should supply reasons before ids. In the emission I switch to `photoPaths` for the images and to `returnProblem.comment` as the first `ProblemLoaded` argument. That probably matches the reworked `UnpackProblem` and view model, but the model still needs a check.

A test should set `problem`, call `updateReasons`, assign `selectedReasonIds`, fire the event that emits `ProblemLoaded`, and assert three things: the comment, the reasons in selection order, and one image per photo path. A second test should save to a `Bundle` and restore into a fresh presenter, checking that the problem, reasons and both id lists come back.